In the settings dialog's default position section, the province, city and village pickers misbehave. If I open a picker and close it without tapping anything, the selection can still change, apparently to whatever I picked the last time that picker was open. And if I clear the province, the city and village I chose under it stay set. Closing a picker without a choice should leave everything as it was. Clearing a level should also clear every level below it, so the saved default position never pairs a city or village with a province it does not belong to.

Each picker dialog (city, province, village) builds a fresh filtered list, such as city_array_sort, each time it opens. Its OnDismissListener always runs and hands the caller the current value of cur_city_position, cur_province_position or cur_village_position. Those fields are not reset when a dialog opens. So after one real pick, reopening the picker and backing out delivers the old position again, and the caller treats it as a new tap. The existing comment on the city dismiss listener says as much: the caller gets whatever the field holds at that moment. The fix is to set each position to -1 when its dialog is built. I would rather do that than add a separate "was tapped" flag, because the callbacks already pass a position, and -1 is a natural "no choice" value. I will update that comment to say so. I still need to confirm that each caller treats -1 as "leave the current selection alone" rather than falling into the branch that resets the level.

The second problem is the cascade. In the province callback, the branch that sets cur_province_id to 0 and restores the default province title leaves the city and village alone. That branch needs to restore the default city and village titles, zero cur_city_id and cur_village_id, and clear City_Posts. City_Posts probably holds the previous province's cities, so it must be cleared for the city picker not to offer them. The city branch that resets cur_city_id to 0 likewise needs to reset the village title and cur_village_id. Whether a village list needs clearing too is worth a look.

A test should check three things. Opening each picker and closing it without a tap keeps the stored province, city and village ids and labels as they were. Choosing "none" for the province returns all three to their defaults. Choosing "none" for the city clears the village but keeps the province.